The instrumented tests hold one-shot local variables that are used only on the next line, such as the luminance source in AccountTest's QR round-trip. This makes the tests read more verbosely than needed. Inline these temporaries so the tests stay compact, without changing their behaviour.

In the QR test in AccountTest, I read the bitmap from `ivCode` and copy its pixels into an IntArray. I then build an `RGBLuminanceSource` into a local `source`, which only feeds `HybridBinarizer` on the next line before `QRCodeReader().decode` yields the text. That local adds nothing. No reuse or debugging value depends on it, so I fold the construction straight into the `BinaryBitmap(HybridBinarizer(...))` call. I keep `pixels` as its own line because the `also` block that fills it would hurt readability if nested. The same pattern shows up elsewhere: StartTest's `top` and the `del` KeyEvent in VerificationCodeInputTest. I'm tidying those together so the suite stays consistent.

Evaluation order and arguments stay identical. The decode, the ScanActivity intent carrying `EXTRA_RESULT`, and the `target_id` assertion all behave as before. No new test is needed. The existing assertions are the check, and they should still pass unchanged.